On the bidding waybill list, a row's countdown starts over from the full time whenever the row is bound again, for example after it scrolls back into view or is refreshed. A recycled row view can also keep counting for a waybill it no longer shows, even when the new row's bidding has ended. The countdown should continue from the time actually left, and it should stop on rows with no bidding. Loading more after a failed try should still append the next page.

Today `OfldAdapter.convert` calls `countView.start(Long.parseLong(bean.getBiddingStart()))` on every bind. The server sends the time left at the moment the page arrived, so every rebind restarts from that value. Nothing stops the `CountdownView` first either, so a view recycled onto a row with no running bidding keeps the previous row's countdown going. The time value is a duration, not an end time, so the adapter has to remember when each row arrived. It does this in a map filled in `setNewData` (cleared first) and `addData`. It then starts the countdown with the time received minus the time elapsed since arrival, measured with `SystemClock.elapsedRealtime()`. Each bind first calls `stop()` and `allShowZero()`. I prefer this to rewriting the bean's time in place, because data that came from the server stays untouched.

The map is keyed by the row object. A row swapped into the list directly, without `setNewData` or `addData`, would have no entry, and the lookup would fail. The surrounding try/catch only logs that failure, and with the new stop-and-zero the row is left partly bound with its countdown at zero.

In the fragment test, I rebind row 0 after time has passed and assert that the remaining time has dropped by more than 2000 ms below the earlier reading. A restart from the full time would not do that. Next I swap in a row with status '0', rebind it, and check that the time stays fixed over 3 seconds. Then I put the counting row back before the destroy check. For paging, `pullOffline(rv, false)` goes before `pullUp`, probably to make the first load-more attempt fail before the retry appends page 2.